The player's hand control no longer fits the reworked client game and view classes. The game now distinguishes the local player explicitly, that player holds a hand rather than a card list, and moving a card into the hand is now a take rather than a play. The view now hands out card pixmaps and converts bounds itself. Controls are now parented by a control container. The hand control needs to work with all of this again. The new card animations also need to know where a card lands when it joins the hand, so the hand should be able to report that.

Today the hand control reaches the player through getGame().getPlayer(), builds its buckets from getCards(), and checks isMyTurn() before a drag can start or a foreign card can be accepted. A drop coming from another control ends in playCard. The cancel animation asks the view for getCardImage, and getBounds converts through toViewCoordinates. The drop-zone frame is drawn after setForeground(BLACK) and setBackground(WHITE). The superclass constructor is handed the GameView directly. All of these targets have changed. TTGame now extends ClientGame and exposes the local player as getLocalPlayer, whose cards come from getHand. The turn check is isLocalPlayerTurn. Taking a card into the hand is takeCard. On the view and render side the names are getCardPixmap, toViewBounds, setColor and setXORMode, and Control now takes a ControlContainer.

Most of the work is a straight rename, and I want to keep the behaviour identical. isSource keeps the same four conditions: not game over, the local player's turn, cards playable, and a card under the point. acceptDrop keeps its rule that a foreign card needs the turn, play or discard allowed, and a locomotive only if locomotives aren't limited, while a card from this control is always accepted. getTracker still removes the card from the hand when the drag starts, and dropTarget or cancelDrop still put it back. The play path still fires only for an id other than -1 or for PLACEHOLDER. The stray bare getLocalPlayer() call before takeCard does nothing; I carry it over rather than mix cleanup into this.

The frame drawing switches to setColor(BLACK) plus setXORMode(WHITE). With XOR, drawing the same three rectangles a second time probably erases them, which fits a tracker that is called repeatedly with isFirst and modifiers. That replaces the old foreground/background pair. It stays guarded by target != null, !locked, and isFirst || modifiers == 0.

For the constructor I cast the GameView to ControlContainer in the super call rather than change the public constructor signature, so subclasses like AppPlayerControl don't have to change how they are built. If a view that is not a container ever reaches it, the cast fails at construction. I still need to confirm every GameView implementation is one.

The animations need two answers from the hand. getTargetBounds gives the hand's zone relative to the control, at the origin with fZone's size, regardless of the hint. getNewCardPosition asks the buckets for the position of the card's colour bucket. When there is none, it falls back to a zero-size rectangle at the centre of fZone, so a card of a colour the player doesn't yet hold flies to the middle of the hand. I don't rebuild the buckets there, so the answer reflects the buckets as last built, normally at the last paint. I also need to check that getBucketPosition exists on the buckets class and returns null for an absent colour. AppPlayerControl's createCardTracker becomes createTracker returning CardTrackingAction, and it uses view.getCardPixmap. Callers of the game's old method names elsewhere still need a look.

Tests should pin down the following. A drag start removes the card from the local player's hand, and a cancel or a drop back on the control restores it. isSource is false off-turn and false after game over. A foreign drop calls takeCard only for a valid id or PLACEHOLDER. getNewCardPosition returns the bucket rectangle when the colour is held and the zone centre with zero size when it isn't. getTargetBounds is anchored at 0,0 with the zone's size.